On the home screen, pull-to-refresh hides its refresh indicator right away, before the network request has returned. The list then appears to have stopped loading while the data is still being fetched. The indicator should stay visible until the request has either succeeded or failed.

Right now the pull-down handler sets page to 1, calls getNetData(page), and then immediately calls listView.onPullDownRefreshComplete(). HttpUrl.get takes an AsyncHttpResponseHandler, so the request runs asynchronously and getNetData returns before any response comes back. That means the header collapses while the request is still in flight. It gives no feedback during a slow load, and the user can pull again before the first page has arrived.

The fix is to finish the refresh inside the response handler rather than right after starting the request. It has to go in both onSuccess and onFailure, or a failed request would leave the header spinning forever. I put the call first in each callback so it still runs even if parsing the body later throws. Calling it on a load-more response is probably harmless, but that needs a look. A test should check that the indicator stays visible until a response or a failure arrives, and then stops.